The generated view-binding classes for the crop screens (ActivityContentCropBinding, ActivityCropBinding) and others such as DialogPhotoFrameBinding and ActivityImageSplitBinding look up their child views through a helper in the app.crash package. Each class calls it differently (findRequiredViewOrNull, find, findViewById). Binding code should not depend on a crash-handling package, and these classes should all follow the standard androidx view-binding lookup. The wanted outcome is that every binding class finds its views the same standard way, with no reference to app.crash.ViewFinder. Missing-view and wrong-type behaviour stays as it is today.

Right now ActivityContentCropBinding.bind walks a labelled missingId block. For each id (aspectRatioRecyclerView, bottomDialogTitle, bottomV, cancelBt, cropOverlay, imageView, mirrorCheckBox, rotationSeekBar, scaleSeekBar, sureBt, tvRotate, tvScale) it sets id, calls ViewFinder.findRequiredViewOrNull(id, rootView), casts the result to the field type and breaks out of the block on null. The only thing tying this class to app.crash is that import and those calls. The sibling bindings use the same helper through other method names: find in DialogPhotoFrameBinding and findViewById in ActivityImageSplitBinding.

The need is about how the code is organised, not a visible crash. Generated bindings in com.lorreto.instantcamera.databinding should rely only on androidx.viewbinding. Three different entry points into a crash-utility class for the same job is confusing, and it couples every binding to that package. I'm going to switch every lookup to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings next to the existing ViewBinding import. Note the argument order is reversed compared with the old helper: the root comes first, the id second. That is an easy slip to make when replacing these calls by hand.

I could make ViewFinder delegate to the androidx call and keep the bindings untouched. That would leave the dependency and the three spellings in place, which is the problem I'm solving. I could also replace the block with plain rootView.findViewById. I'd rather use the helper that view binding itself expects, so these classes read like ordinary generated output.

I'm keeping everything around the lookup unchanged: the explicit casts here and in ActivityCropBinding and ActivityImageSplitBinding, the null check with break missingId, and the comments about ClassCastException when an id maps to a view of another type. findChildViewById is, as far as I recall, generic in its return type. That matters for DialogPhotoFrameBinding, which assigns without a cast. I should confirm it compiles there against the viewbinding version the project uses, and that this version actually ships ViewBindings. One behavioural point to check: I believe findChildViewById searches only the root's descendants, not the root view itself, and returns null when the root is not a ViewGroup. The old helpers' semantics need a look to make sure no layout relies on the root carrying one of these ids. The included views dgView and remoteView in DialogPhotoFrameBinding are still found as plain View and handed to their nested bind methods, so that path only changes the lookup.

Besides the files I'm touching, other binding classes in the package probably use ViewFinder too, and all of them need the same treatment. After that I'll search the project for any remaining reference to app.crash.ViewFinder before deciding whether the helper can go. Any build or shrinker configuration that mentions it also needs a look.

For tests, inflating the content-crop layout and calling ActivityContentCropBinding.bind on its root should give non-null fields for all twelve views. Binding a root that lacks one id should still end in the existing missing-view error path naming that id. A view of the wrong type under an id should still raise ClassCastException from the cast. The same checks on DialogPhotoFrameBinding should confirm that the nested dgView and remoteView bindings are still built.